The photo check at the end of the product-detail test looks up the same ImageView four times with repeated casts. That makes the wait condition and the assertions hard to read and easy to let drift apart. I want the test easier to follow, with the same behaviour.

Right now the end of this test clicks R.id.text1 and settles the pager. It then waits with run.until for the news_pic view to be shown and to have a drawable. After that it asserts both things. Each check calls run.front.findViewById(R.id.news_pic) again, and two of them cast to ImageView inline. The condition is duplicated in long expressions, and a typo in one of the four lookups would quietly check a different view. I'll look the view up once, after settle(R.id.pager), and keep it in a local ImageView. The lambda and both asserts then use that one reference.

One risk comes from capturing the view once instead of finding it again on each poll. If the front activity or the pager swaps in a new view while run.until is waiting, the wait would watch a stale view. Lookup happens after settle, so the pager should be stable by then, but I still need to confirm that settle ensures this. The test's meaning stays the same: the detail photo from the server must be shown and must have a drawable.